The questionnaire report repository no longer builds against the reworked data-access layer and state holders. The DAO report list is now reached differently, and the open-questionnaire value is now typed as possibly null. The repository should compile again and attach receipts, update answers and complete questionnaires exactly as before.

The receipt-matching stream combines `checkthroughRelay` with `questionnaireReportDAO.getQuestionnaireReportList()`. The DAO now exposes the list as a property, so the call becomes the property read `questionnaireReportList`. The debounce, filter and matching logic stay the same. `updateAnswerReport` and `onCompleteQuestionnaire` both read `openQuestionnaire.value` and use it directly: `it.answers` in one, `value.id` for `statsDAO.getStats` in the other. That value is now typed nullable, so neither body compiles.

I could add a null check and return early. But that would quietly drop an answer update or skip the stats and reset path. Both functions are only meaningful while a questionnaire is open, so I assert non-null with `!!` and fail fast, keeping today's behaviour. Reading the report on the calling thread still means an earlier report can be the one updated, as the comment says.

The same accessor and nullability adjustments are needed in the send interactors and the other repositories. Tests should confirm that an answer update reaches the open report. They should also confirm that completing resets the open questionnaire on both the success and error paths.